In ToastThrottler, the toast durations are swapped. showToast and showToastResId display long toasts, and showLongToast and showLongToastResId display short ones. Callers get the opposite of what the method names promise. Each method should show the duration its name says.

Right now showToastResId and showToast pass the throttle check, isIntervalElapsed, and then call ToastUtils.showLongToast. The "long" pair, showLongToastResId and showLongToast, call ToastUtils.showShortToast. It is a plain swap. The throttling guard is correct in all four methods, and only the delegated call is wrong. The fix is to point each method at the matching ToastUtils call: short for the plain pair and long for the "Long" pair. Both the int resource id and String overloads need fixing. I keep the method names and signatures as they are and fix the bodies, because renaming would push the bug out to every caller.

Callers may have come to rely on the inverted behaviour, for example by calling showLongToast to get a short toast. I should probably grep for usages and check that each call site's intent matches its name. A test should check that each of the four methods ends up at the ToastUtils call matching its name, and that a call made inside the min interval still shows nothing.